A 400 response whose ARGUMENTS_ERROR detail lists an empty array for a field (for example `"name":[]`) should still be reported as an arguments error. That field should read as a problem of the generic OTHER kind, just as fields whose entry starts with an object already do.

The existing BaseCallTest only pins down one case. An ARGUMENTS_ERROR whose `email` entry is a list led by an object makes `handleServerError` throw `ArgumentsException`, and `problemWithKey("email")` returns `ArgumentsErrorCode.OTHER`. Nothing covers a field whose list is empty. The parsing probably looks at the first element of each list to decide the code, so an empty list may throw something other than `ArgumentsException`, or may leave the key with no problem at all. I still need to look at how the entries are read before I settle on the fix.

I want to fold the empty case into the same test rather than write a new one, because it is the same response shape. The body gets a second field, `"name":[]`, next to `email`. The test should check that an `ArgumentsException` is still thrown and that both `email` and `name` map to OTHER. A mixed body also makes sure one awkward entry does not spoil the handling of the others.